In the temple list, a row whose item has no delivery user still shows the name and avatar from whatever earlier row its recycled view belonged to. That misattributes content to the wrong user. Rows without a user should show an empty name and no avatar.

In the adapter's row binding, the share date is always set on `thirdTextView`. The nickname and avatar are only set when `productSpec.delivery` is non-null. Because the view holder is reused across positions, a row with a null delivery keeps whatever `firstTextView` and `imageView` held from the last row bound to that view. The existing comment even admits the stale name and avatar stay on screen. The fix is to reset both fields in an else branch: empty text for the name, and a null drawable for the image.

Hiding the views instead would mean every non-null branch has to restore visibility, and that is easy to forget. Clearing keeps the layout the same. One open question is whether `ImageLoaderHelper` might still deliver a pending load from the recycled row into `imageView` after I clear it. That probably needs a look.

A test should bind a row that has a user, then rebind the same view to an item with null delivery, and check that the name is empty and the image drawable is null.